The letter avatar for a business name is tinted with a color derived from a hash of the name. Today some names produce a translucent or nearly transparent tint. Every name should instead produce a fully opaque, still name-dependent color so avatars are always visible.

Right now the color string starts with "#" and the loop runs four times over the hash bytes, lowest byte first. That makes the lowest byte the alpha channel. So a short name like "A", whose hash is 0x41, becomes "#41000000", a translucent black, and any name whose low byte is small ends up close to invisible. The hash itself is fine; it wraps on overflow and the 0xff mask copes with negative values. The problem is only where the bytes land in "#AARRGGBB".

I'll fix alpha at "ff" by starting the string with "#ff" and take just three bytes. Alpha becomes constant, and the lowest three bytes still give the variety, now in the RGB slots. "A" then yields "#ff410000". The two-digit padding still matters for bytes below 0x10. A test should check that "A" maps to "#ff410000" and that every name yields an eight-digit string beginning with "ff".